Several names in the park screen class say something other than what the code does, and that keeps misleading whoever reads it. The "Tiếp" command is called a talk command, but it cycles to the next nearby target. The gift callbacks take a "thanks flag" that is really the item id. The profile routine calls the player it reads from a "copy". The bus helper's "move to" call actually starts the bus arriving. One comment also works its distance example with the wrong tile size. The names and the comment should say what the code does, and behaviour should stay exactly the same.

The park screen class has drifted into names that fight the logic. The "Tiếp" fire item is stored as talkCommand, but it is built with a NextTargetAction, and updateLogic assigns it to fireItem when another actor is within two tiles. The proximity comment explains the truncated division, which is correct. Its worked example, though, uses a tile size of 16, giving 31 px kept and 32 px dropped. I believe WorldMap.tileSize is 24 here, so I'll rewrite the example as 47 kept and 48 dropped, and I'll confirm the value against WorldMap before I commit. The comparison itself, the division by tileSize with `< 2` for acquiring and `>= 2` for releasing, stays exactly as it is.

The worst offender is the gift path. onGiftReceived and onGiftSent take a parameter named thanksFlag. It is compared against -1 as a failure sentinel, then passed straight through as the itemId argument of applyInteraction, where it indexes partInfos and selects the 0, 100 or 101 branches. It is an item id, and I'll call it itemId. The comment in onGiftReceived should then say plainly that itemId 0, the flower, costs 10000 energy, clamped at 0. applyInteraction's first parameter, playerIndex, is not an index at all. It only tells the received path (1) from the sent path (0), so kind is more honest. I'll update the Javadoc and the trailing comment to match.

Smaller renames follow the same rule. In showProfile, `copy` is the source player and `player` is the new one being built, so the parameter becomes original. felem and artItemI both hold a ScoreHolder for a worn item, so I'll call them worn. eid becomes ownerId, since it decides whether the "Bỏ" label applies. p1 and pr walk WorldMap.actors, so they become actor, and p2 becomes target for the tracked targetPlayer. The NamedValue pulled off pendingMoves carries a player id in value and the text shown by moveQueue.show in name, so chat fits better than nv. In the emote parser, index is really the pose number handed to notifyActionOffset, so I'll call it pose.

busService becomes bus, because the object is a BusStop and not a service. BusStop.moveTo is misleading from the caller's side. It sets busX and busY and switches phase to ARRIVING, so the bus drives left to the stop from that point and does not simply relocate. I'll rename it arriveFrom in BusStop. Both call sites here, the ones that pass an x of Camera.offsetX + screenWidth + 400, need updating. I'll also search the rest of the project for other moveTo callers on BusStop before renaming.

I'm not restructuring anything. A few oddities in this area stay untouched in this pass: the redundant `x = 0` step in the "*a" case, the identical branches for the item-100 target, and the observer branch that sets actor.partner to itself. Changing any of them would turn a pure rename into a behaviour change, and that belongs in its own review.

Since nothing should behave differently, the tests should pin down current behaviour. A player 47 px away on an axis keeps the next-target command, and one 48 px away loses it, assuming the tile size is 24. fireItem is cleared on release only when it is still that command. "*a" maps to pose 0 and "*b" through "*i" map to 5 through 12, while "*a " with a trailing space goes out as chat. onGiftReceived with -1 only shows the message. With item 0 it deducts 10000 energy from the sender, clamped at 0. The bus still starts at the same x and y, and the player is placed at busX and busY.